The post list and the tag list each handle the success of their first page with their own near-identical block: read the last page, show the filter's title if the page has one, refresh the list, then show either the items or an empty message. Any fix to one must be copied by hand to the other, and they can drift apart. I want both screens to handle a first page the same way from one place, with a single shared empty message, and the Home drawer's menu handling kept equally plain.

Today `onResponse` here passes the response to `Tag.addPage` and sets `tagList.maxPage` from the page's `last_page` minus one. It sets `titleView` only when the page has a `title`, calls `notifyDataSetChanged`, and shows either `R.string.no_tags` with no retry or the content. The post side does the same with `Post.addPage`, `postAdapter` and `R.string.no_posts`. Only the model, the adapter, the item list and the string differ. The `JSONObject` import exists only to hold the page in between.

I am moving that sequence into `PageStateView`, which already owns showing the content or a message. It takes the parsed page, the title view, a `RecyclerView.Adapter<?>` and a `List<?>`, and it returns the max page, so each listener shrinks to one assignment. I considered a shared base listener, but the state view is already the one object both screens hold, and it has a context for the string. The price is that the two empty messages become one generic `R.string.empty`. That string needs to exist, and `no_tags` and `no_posts` probably become unused and need a look. In the drawer handler I read `getItemId()` inline and let the last branch be a plain `else`. That assumes the drawer has only the three items, so the menu resource needs checking.

Behaviour must not shift. `maxPage` is still `last_page - 1`, so a missing `last_page` still gives -1 through `optInt`. The title is still set only when `title` is present. An empty first page shows the message without a retry button, and a non-empty one shows the content. Tests should pin down each of these for both lists.